When the user presses the action key on the dialog's text field, the soft keyboard should close. Right now the handler instead calls IconLoader.show on the dialog's activity, which has nothing to do with the keyboard. The keyboard stays open and the editor action behaves wrongly.

EditorActionHandler switches on lambdaKind. Both case 0 and the default branch call IconLoader.show(dialog.activity) and return true, so every editor action is consumed. The class comment and the method comment both describe this IconLoader behaviour. That call is the bug. IconLoader is probably an icon or span helper, and other code no longer leans on it: SetOps stops extending it, and ComponentHolder builds LabelSpan objects in its place. Routing the editor action through it is just wrong.

I'm switching both branches to MyKeyboardUtils.hideKeyboardFrom(dialog.activity). I'm keeping the switch and the return true so that only the effect changes and the action stays consumed. Both comments need updating to match. A test should fire an IME action on the field and check two things: the keyboard gets hidden for the dialog's activity, and onEditorAction returns true whatever the action id or lambdaKind.